Two gaps show up in the cross-system change set jobs. First, a manual export of a change set, including an encrypted one, goes through for any user, even one with no access to that change set. It should be refused with a "not authorised" message. Second, uploading a malformed change set document does not fail cleanly, so a broken file can slip through. It should fail, and no change set of that name should be released.

Today `ChangeSetImpl.downloadChangeSet` passes straight to `changeSetTransportManager.getChangeSetForManualTransport` with no access check. Other operations use `checkReadWriteAccessForAChangeSet`, so I'll call it at the start of the download with the change set's ID and `false`, which I take to mean a read-only check. That check can raise `AppException`, so `downloadChangeSet` needs `AppException` added to its throws clause in both the `ChangeSet` interface and the implementation. In `ChangeSetXMLParserImpl`, a `SAXException` from a fatal parse error is caught and only traced at verbose level. The parse then quietly returns with whatever state it had built. The `IOException` branch already rethrows as `AppRuntimeException`, so the SAX branch should do the same. That keeps one unchecked failure path for callers rather than inventing a new informational message.

In `TwoSystemJobsTest`, the export test should switch `norvora.program.user` to "guest" and assert an `InformationalException` whose message contains "not authorised". The existing check that exactly two MANEXPORT transports are recorded comes after the refused call, so it also pins down that the refusal leaves no history entry. For the upload, I'll take a valid renamed document and break one closing tag, turning `</RevertHeader>` into `</Revert>`. The upload should then throw `AppRuntimeException`, and `released` for that new name should return null. The empty-blob upload must still fail with `InformationalException` as it does now.